The UI tests drive the browser by calling performClick, setText, or dispatchTouchEvent straight on the target view. That skips the window's hit-testing and every parent that could intercept the touch. A swipe-refresh layout or a scroll view taking over a drag, or a control covered or clipped by its bar, goes unnoticed. The tests need to deliver finger and stylus touches and taps through the activity's window, the same way a real touch arrives, so that these regressions fail.

Right now the test screen helper opens activities, finds dialogs and reports chat state. Some tests build their own MotionEvents and hand them to a single view. BrowserToolsTest's stroke helper constructs pointer properties with a tool type inline. BrowserTest dispatches plain events straight to the overlay. Since those events never pass through the decor view, parent interception and view overlap never come into play. That is how a pull-to-refresh wrapper around the page, or a scroll view stealing a pen stroke, can get past the tests. I want one touch method on the screen helper. It takes a view, an action, a MotionEvent.TOOL_TYPE_* and view-local coordinates. It turns those into window coordinates with getLocationInWindow and dispatches the event to the activity's decor view. The pointer properties carry the tool type, so a stylus event is really a stylus event. A tap is a finger down and up at the view's centre, followed by idling the main looper so clicks and focus changes run.

Routing everything through the window instead of view.dispatchTouchEvent is the whole point. If a view is hidden behind another, the touch lands on whatever is on top. The tests calling these helpers must become instance methods and use the screen. The search helper should tap the field, type the text as key events, and tap Search. Tests should pin down a few things: a drawn gesture still runs its command, a straight swipe runs none, and a stylus stroke stays with the drawing layer. That last one probably needs the draw view to request that its parent not intercept.